The TV module's view binding classes, such as BlockItemVerticalRankBinding and several other card and item bindings, get their layout and view ids from a class named ResourceIds in com.valrato.modules.tv. These ids should come from the module's standard R class instead. Today the bindings depend on a separate id holder that the rest of the Android toolchain does not treat as the authoritative source. If the two ever drift, inflate and bind would look up the wrong layouts or views.

Each binding inflates its layout through ResourceIds.layout.* with attach set to false, then adds the root to the parent by hand. In bind, it walks a labeled missingId block. Before each lookup it assigns an id from ResourceIds.id.*, so a break leaves id naming the first missing view. BlockItemVerticalRankBinding checks cv_thumb, iv_rank, iv_thumb and then vt_ribbon_overlay in that order. The problem is not the control flow. It is where the integers come from. The generated R class in the com.valrato.modules.tv package is the canonical source for these layout and id constants, and probably matches what aapt assigns.

I plan to do a direct swap. The import becomes com.valrato.modules.tv.R, and each ResourceIds.layout or ResourceIds.id reference becomes R.layout or R.id with the same field name. I am not adding a lookup layer or using getIdentifier. The bindings are meant to be plain static accesses, and that matches how view binding usually reads. Lookup order, the missingId label and the ViewStub caveats all stay as they are. The same edit has to go into every sibling binding: BlockItemHighlightHorizontalLiveTv, CategoryItemVertical, BlockItemSquare, NextEventItem and the others. I still need to check whether anything else imports ResourceIds before I decide what to do with it.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that bind on a view missing one id throws an error naming that id.